The request-detail click listeners no longer compile against the item-click callback they implement: the popup listener declares a non-null view, which does not match how the callback is declared and called. The request screens need to build again without any change in what a tap does.

DetailPopupClickListener implements OnItemClick with `onClick(view: View, pos: Int, extra: Any?)`. The anonymous OnItemClick in RequestNewFragment already overrides with `view: View?`, so the interface probably declares the view as nullable. A non-null parameter then fails to override it, and the build breaks. PettyExpensePopupClickListener has the same mismatch and needs the same fix. OnRejectClick is a separate interface. Its implementers (the ShowDetailPopup classes, RequestChildApprovalListener, RequestChildDetailListener) move to a non-null `View`, so I should check that interface agrees.

I am widening the parameter to `View?` rather than tightening the interface. Callers may well pass null, and the body here never touches `view`. The trigger-type-3 branch only casts `extra` and calls `openDeleteRequestBottomsheet`, so accepting a nullable view costs nothing. A test should call onClick with a null view and trigger type 3, and check that the bottom sheet opens with the given attendance list and the request id.